The city course list screen has two problems. When a new search or filter returns no courses, the empty view appears but the old courses stay listed underneath it, which is confusing. Also, the static reference to the screen keeps pointing at a destroyed instance after the screen closes, which holds it in memory. Both should behave correctly.

In getList, a non-empty result clears siteList, refills it and hides llEmpty. An empty result only sets llEmpty visible, so siteList and the adapter keep the previous items and the user sees stale courses alongside the empty state. The fix is to clear siteList and call zoneAdapter.notifyDataSetChanged() in the empty branch, so the list and the empty view agree. I'll also update the comment that described the old behaviour. I keep the smooth scroll only in the non-empty branch, since there is nothing to scroll to.

The static activity field is set in every onCreate and never cleared. That keeps a destroyed Activity reachable from other classes. I'll override onDestroy and null the field before calling super. A new instance can be created before the old one is destroyed, for example on recreation, so I only clear the field when it still equals this. Otherwise the old instance would wipe out the live one. Callers that read the field probably need a null check, and that still needs a look. A test should confirm that an empty result leaves the adapter with zero items and llEmpty visible, and that destroying an older instance keeps the field pointing at the newer one.